The actor that observes optional fasting state emits `OptionalFastingStateHandled` using field names and a helper that no longer match the rest of the fasting plan edit feature. The state and event now use "enabled" and "turning on" naming. The actor should report the same two facts under those names so the screen compiles and keeps working.

Today `ObserveOptionalFastingStateActor` maps each `OptionalFastingState` from `OptionalFastingRepository.observe()` into a `FastingPlanEditEvent.OptionalFastingStateHandled`. It sets two things: whether the state is `OptionalFastingState.FeatureAvailable`, and the result of the extension `state.isOptionalFastingActive()`. The rest of the edit screen is moving to other names. The fragment seeds the state with `isOptionalFastingEnabled`, `isFastingTurningOnInitial` and `isFastingTurningOn`, and the UI mapper derives its enable flags from `isFastingTurningOn`. So the event's parameters have to become `isOptionalFastingEnabled` and `isFastingTurningOn`. The repository helper is now a plain function, `isFastingActive(state)`, imported from the same optional-fasting package, so I call that instead of the extension.

The meaning does not change. The feature-available check stays an `is` test on `FeatureAvailable`, and the active flag still comes straight from the repository helper. I still need to check that the event class and the reducer handling it use the new parameter names. A test should feed the actor a `FeatureAvailable` state and a non-available state and check that the enabled field matches the `is` test and the turning-on field matches the helper's result.